Firmware upgrades stall when a transfer error does not yet reach the notify threshold: the error is swallowed and nothing is retried. Resuming after the device reports its file and package indices also miscounts bytes sent, so progress is wrong. Upgrades should retry and report progress correctly.

When the error path runs, increaseErrorCode() decides whether the error is bad enough to surface. If it is, errorMsg is cleared; otherwise nothing happens besides notifyRefreshUi(errorMsg), so the transfer just stops without being restarted. I'll call upgrade() in the else branch so errors below the threshold trigger a retry. I should check that upgrade() is safe to call again from this callback and that the error count eventually stops the retry loop.

In the resume path, filePackageResponse gives fileIndex and packageIndex, and sendByteLength is rebuilt from sendPackageBeans. The current loop treats the indices as one-based: it sums files below fileIndex and, in file fileIndex - 1, only the first packageIndex - 1 packages. If they are zero-based positions of the next item to send, that skips the current file and undercounts. I'll loop through y <= fileIndex, treat y == fileIndex as the partial file, and sum packages below packageIndex. A test should check sendByteLength for fileIndex 0 and packageIndex 0, and for a resume in the middle of a later file.